The pomodoro service still uses the project's own lazy-value wrapper and home-grown null-check helpers, while the timer service and the dialogs are moving to the standard Kotlin runtime lazy type and intrinsic checks. Some of its helpers are also imported from packages that no longer match where those classes are expected to live. The pomodoro service should use the same lazy type, null checks and helper packages as its sibling service, so it builds against the same support classes. Notification posting and foreground startup must behave exactly as they do now.

PomodoroService keeps two lazily created members, notificationManagerLazy and listenerLazy, typed as LazyValue and built through LazyFactory.lazyOf with a PomodoroServiceInitializer. Before posting, updateNotification checks the rebuilt notification with Preconditions.checkNotNull and then calls notify with id 2147283610. The start path does the same check before ServiceHelper.startForeground, passing service type 1073741824 when SDK_INT is 34 or higher. TimerService and the dialogs are switching to the Lazy type and to kotlin.jvm.internal.Intrinsics, and the pomodoro service still points at the old names. That mismatch is what needs fixing.

I'll retype both fields as Lazy and call Intrinsics.checkNotNull at both null-check sites. LazyFactory and PomodoroServiceListener get imported from the unnamed package, which matches how the dialogs already import LazyFactory. I could wrap the old helpers in thin adapters instead, but that keeps two null-check APIs alive and works against the sibling code. There is one thing to confirm first. I plan to import kotlin.Lazy alongside common.Lazy, and two single-type imports with the same simple name clash in Java. So I need to check which Lazy the fields should bind to, and what LazyFactory.lazyOf returns. I also need to check that PomodoroServiceInitializer, ServiceHelper and PomodoroBinder still resolve from where they are imported, and that the listener class really lives in the unnamed package now.

Runtime behaviour should not change at all. A test should pin down three things. A null notification still fails the check before notify or startForeground is reached. notify still uses id 2147283610. The foreground service type is 1073741824 only when SDK_INT is at least 34. It should also confirm that getValue on each lazy field builds its value once and then returns the same NotificationManager and listener.